The device detail screen still calls the old repository accessor and the old toast helper, while the rest of the app now uses `TenantRepository.create()` and `ToastUtil.show`. Bring this screen in line so it compiles and behaves as before.

`loadDesignDetail` gets its repository from `TenantRepository.getInstance()` and calls `getDesignDetail()` with no id. On a non-success code it shows the server message through `ToastUtil.showToast`. Other screens are being moved to `TenantRepository.create()` and `ToastUtil.show`. Both are visible in the share and consignee screens, and `ShareActivity` also moves off `create2()`. So this activity is left on entry points that are probably going away. The fix is to swap in the same two calls that the other files use. I am not adding a compatibility shim in the utilities, because that would keep two names alive for the same thing.

The behaviour must not change. The request still takes no id. A null response is still ignored, so the list stays empty with no message. A success still feeds `adapter.setData`. Any other code still toasts `response.msg`.

I still need to check that `create()` exposes `getDesignDetail()` with the same return type. I also need to check whether other callers of `getInstance()` or `showToast` remain anywhere. A test should pin down three things: the adapter receives the data on success, the server message is toasted on other codes, and nothing happens on null.